The legacy cookie refresh in the Nid login connection class ignores two of its own arguments. Callers pass an `encnm` value and a timeout, but the request is always built from the stored NID cookies with the default timeout. This logic also duplicates the key-sending refresh that the newer login repository in `app.login2` already provides, so the two can drift apart. The legacy entry point should keep its signature and its sync/async contract. It should behave exactly like the newer refresh path: it should use `encnm` when one is given, honour the timeout, and send the reason.

Today `refreshCookie` builds its own parameter map through `NaverLoginConnection.params("refresh_cookie", …)`, drops `id`, adds `reason` from `extraQuery` and `last_req` from the preference manager, and then stamps a new last-request time. It then calls `refreshNow`, which does a GET on `/login/api/appenv` and feeds the response through `LoginResult.prcessAfterRefreshCookie`. In the async case it spins up a bare thread that calls `onRequestStart`, then `onResult` or `onExceptionOccured`, and the method returns null. `encnm` and `timeout` are accepted but never read, so a caller holding an encnm token gets a cookie-based refresh instead.

Rather than threading `encnm` and `timeout` into this private copy, I want `refreshCookie` to delegate to `LoginRepository.refreshKeySending(context, encnm, sync, extraQuery, timeout, callback)`. It is meant to hit the same appenv endpoint, use the NID cookies or encnm when given, and run asynchronously when `sync` is false. One implementation means fixes land in one place. `refreshNow` and the `LoginResult` import then go away. I still need to check whether `Map`, `NidLog` and `NidLoginPreferenceManager` are used elsewhere in this class before touching those imports.

Before relying on the repository, I have to confirm a few things there, since the legacy callers depend on them. It should return null on the async path and a populated `ResponseData` on the sync path. It should call the callback in the same order, with failures reported through `onExceptionOccured`. It should keep recording and sending the last refresh time, and apply the post-refresh cookie processing. A null `extraQuery` must still mean no reason parameter. A test should pin down that a non-null `encnm` reaches the request and that the timeout is applied. It should also check that async mode returns null and drives the callback, and that a sync failure comes back as an exception-stat `ResponseData` rather than a thrown error.